The user-info screen tests wait a fixed amount of time after each server-bound action: after confirming a rename, after confirming a cropped avatar, and after logging out. When the server or app threads answer late, these tests fail even though nothing is broken. When they answer early, the tests waste time. The tests should instead wait until the screen has actually reacted, keep the same assertions about the resulting state, and stay reliable on slow machines. The same applies across the other screen tests.

Right now `renames` clicks `btn_Sure` and then calls `Host.run(2000)` before checking the user name label, the stored `userName`, and the server record. The avatar test does `Host.run(3000)`. Only after that does it scan all broadcast intents for a "com.wcl.singin" action. The logout test uses `Host.run(500)` before reading `tv_userName` on the main screen. These are guesses about how long the work takes. The work runs on real threads, so the guesses can be wrong either way.

I want each test to wait on an observable signal instead. `Host.until` exists for this, and the gold test's local helper is being folded into it. For rename and avatar, the signal is that the screen sends "com.wcl.singin" once the server's new user record comes back. A plain "any such broadcast exists" check would be too weak, because an earlier sign-in, perhaps from setup, could already satisfy it. So I count the matching broadcasts in a small helper, record the count just before the click, and wait until it grows. That also replaces the avatar test's manual loop. Waiting for the count to rise already proves the broadcast happened, so that assertion becomes redundant. For logout there is no broadcast to watch, so I wait directly on the label reading "未登录". The following assertion then simply restates it.

The assertions about the final state stay as they are, so the tests still pin down the name label, the SP value, the server's nickname, the crop panel's visibility and the versioned png URL. If the signal never arrives, `Host.until` should fail the test rather than hang. I still need to check its bound in `Host`.